During a GPS activity, the spoken prompt at each completed kilometre should announce the distance covered in kilometres. Today the value is squeezed into single precision before it is spoken, so it can be slightly off. It should carry the full precision of the tracked distance.

Whenever distaceCaluli minus mIntDis reaches at least 1000, the code sets mIntDis to distaceCaluli rounded down to a whole thousand and calls playSourd with "activityStop", the distance in kilometres, and the formatted time and pace. It computes that distance as (float)mDistance / 1000. The float division then widens to double for playSourd's parameter. That detour through float adds nothing except lost digits, and the lost digits can reach the speech text as an odd value. I want to drop the cast and pass mDistance / 1000 straight through.

That only works if mDistance is a floating-point type, probably double. If it were an integer, removing the cast would turn this into integer division and truncate the kilometres. So I need to confirm mDistance's declaration, and change it wherever it is accumulated, before relying on this. A test should drive mDistance past a kilometre boundary with a fractional value and check that playSourd receives the exact quotient, not a truncated or float-rounded one.